A virtual EAR can't be built when two folders are linked at the same virtual path, for example two modules that both contribute to APP-INF/lib. That raises a conflict today. Such folders should have their contents merged in link order. Only genuine file-versus-location clashes should still fail.

VirtualFileSystem keeps a single source per virtual path, so linking a second, different folder to the same path throws ConflictingPathsException. I'm changing the links map to hold a list of sources per virtual path. Distinct folders get appended in link order, and re-linking the same pair stays a no-op. The conflict is kept only when the new source or the first existing source is a file, checked with toFile().isFile(). Folders can be merged meaningfully. A file can't share a path with anything else.

VirtualEarManager writes the descriptor by iterating getLinks() and writes one line per entry: the escaped OS-form source, SEPARATOR, the portable virtual path. With the new map type it needs an inner loop so that each source under a key gets its own line, in list order. The code that reads the descriptor back probably already tolerates repeated virtual paths, but it still needs a look. A test should link two folders to one path and check that both lines appear in order, and that linking a file there still throws.